The analytics event builder is missing most of the fields that pages attach to flight and order events. Today it takes departure and arrival airports but not trip type, flight date, route, aircraft type, data type, check-in type, source page or flight number. Pages also call it under several different names for the same field: plain names, with-prefixed names, date/departure/arrival, and several spellings for order and ticket numbers. Those calls need to work and must send the same parameter keys as the existing setters, so reports stay consistent.

Right now EventBuilder puts values into its params map through setters such as setDepAirport, which stores under "DepAirport". setArrAirport, setOrderId and setTicketNbr also exist on the builder. It has no way to record the other flight fields. The new AnalyticsUtils helpers already chain off the builder, for example source() calls newEvent().sourcePage(...), so the builder needs those methods. The pages probably call the other spellings as well.

I am adding one primary method per new field, and each one writes its own key: "tripType", "flightDate", "route", "aircftTp", "dataType", "checkInType", "sourcePage" and "fltNbr". I keep the aircraft key as "aircftTp" because that looks like the key reporting already expects, though I should confirm that. All the remaining names only delegate. origin, departure and withDepartureAirport go to setDepAirport. destination, arrival and withArrivalAirport go to setArrAirport. date and withDepartureDate go to flightDate. withRoute goes to route and withFlightNo to fltNbr. withOrderId and withOrderNumber go to setOrderId. withTicketNumber, withTicketNo and withTickets go to setTicketNbr. I could write each alias with its own params.put, but delegating means there is exactly one place per key, and no alias can drift to a different spelling. Every method returns this so the call chains keep working.

Edge cases: calling two aliases for the same field means the later value overwrites the earlier one. That is the correct behaviour for a map. Null values go straight into params. Whether a null gets normalised depends on what the sender does, and that still needs a look. A test should build one event with each alias and check that it produces the same key and value as the primary setter. It should also check that "aircftTp" and the other literal keys are spelled exactly as given.